HomeAdapter holds a couple of throwaway local variables that exist only to be returned or passed on once. In onCreateViewHolder the holder is assigned and then returned, and in the receipt click handler a BaseBean local is created only to hand to MyCallBack. This is small clutter that slows reading. Tidy it up without changing behaviour.

In onCreateViewHolder I inflate item_home_list, assign a new ViewHolder to a local named holder, and return it on the next line. In the click listener that posts the "StoreBackstage"/"Receipt" request, I build a BaseBean called result and never touch it again except to pass it to new MyCallBack(2, context, result, handler). Neither local does anything, so I'll return the ViewHolder directly and construct the BaseBean inline in the MyCallBack call.

Behaviour stays the same. Each click still creates a fresh BaseBean, and the callback still gets it along with the same context and handler. MyCallBack may fill that bean in, but the adapter never reads result after the call, so dropping the name loses nothing. This file is the only one involved, and no test is needed beyond confirming it compiles and that the receipt action still posts and handles its response.